The realm handling in BranchLinkGenerator's constructor still uses the project's own RealmInstance wrapper type. Meanwhile the sync features' onRealmReady callbacks, the relationship queries and the word race controller are moving to Realm's own base type. This class needs to work against that same type so the realm it is handed lines up across the codebase.

Today the constructor pulls a RealmInstance from dataManager.realmStore.getRealm(). It throws an IllegalStateException if that is null. Otherwise it unwraps it through RealmAccess.wrap(realm).realm, calls ensureOpen, and builds a RealmQuery for RealmBranchLink. The other feature classes are switching their realm parameters and locals from RealmInstance to io.realm.BaseRealm. Here the wrapper type is the odd one out, so getRealm() and RealmAccess.wrap(...).realm probably now hand back a BaseRealm as well, and that should be confirmed.

The smallest fix is to import io.realm.BaseRealm and retype both locals. An adapter around the old wrapper would keep the mismatch alive. The null check, the message text and the ensureOpen call stay as they are. A test should check that a null realm still raises the same exception, and that a valid realm still yields the RealmBranchLink query with the filterWithoutKey path.